The esport icon loader in SportIconLoader still builds its Glide request with a cryptic single-letter call, `e()`. The rest of the code is moving to Glide's readable public API names. This call should use the proper name too, so the request reads clearly and matches the other loaders. Behaviour must stay the same.

Right now the icon method reads the scoreboard background colour from SportThemeMapper and wraps it in a ColorDrawable that serves as both placeholder and error. It then starts a Glide request with `e()`, loads the esport icon URL, and applies ARGB_8888 format and BitmapTransitionOptions.withCrossFade() before loading into the ImageView. It returns the colour. The `e()` step is unclear on its own. Because the request later takes a bitmap cross-fade transition, it probably means the bitmap request builder, so `asBitmap()` is the matching public name. The other files are getting the same renaming (`load`, `apply`, `transition`, `into`, the RecyclerView and SnapHelper methods), so I'll keep this file consistent with them.

I'll only rename the call. Options, placeholder, error drawable and return value stay exactly as they are. A test should check that the icon still decodes as a bitmap with the cross-fade. It should also check that the background colour still shows while loading and on failure, and that the method still returns that colour.